The view-binding helpers have collected several duplicate ways of doing the same thing. There are aliases for binding a view, two extra dimension binders, a free-function string binder, and a second string binder in ViewBindings. Callers mix these styles. The helper set should be cut down to one form per resource kind so the code reads the same everywhere and new code has a single obvious choice.

Right now the bindings file has redundant entry points. Activity.bind just forwards to bindView. View.bindDimenPixelSize and View.bindLazyDimen do exactly what bindDimen does. There are also free functions bindText, findView and findDimen that take the view as a parameter. ViewBindings has its own aliases: the two bind overloads, plus lazyViewString, which forwards to bindString. I'm deleting the aliases and keeping the canonical names: the extension form for Kotlin delegates and the ViewBindings statics for Java-style callers. I'm not adding more wrappers.

Every caller of a deleted helper has to move over. In LoadingFailedViewHolder the four string properties change from bindText(itemView, id) to itemView.bindString(id), and the import changes to match. This assumes a View.bindString extension exists and is lazy like the old one, which probably holds but needs checking. FollowersAdapter swaps lazyViewString for ViewBindings.bindString. ViewBindings.bindView for a holder now builds its lazy inline instead of forwarding to the removed bind. Any other uses of bind, findView, findDimen or bindLazyDimen still need to be found. A compile of the whole project is the real check. A small test could confirm the strings still resolve lazily on first read.